After leaving an audio room while the app is in the background, bringing the app back to the foreground restarts the stream that was left, and the same happens for a removed room's published stream. A stop should be final: only a pause should be resumable.

Right now PlayService.Stop detaches the listener and stops the player, but m_PlayUrl survives, and the StartPlay comment even says the URL is kept so Resume can restart the stream. Resume probably restarts whenever m_PlayUrl is set, so it cannot tell a pause from a deliberate stop. That only works today because shutdownPlay calls Stop only when IsPlaying is true. If the user pauses the app and then leaves the room, the player is not playing, Stop is skipped, and the kept URL brings the stream back on resume.

I'll make Stop drop m_PlayUrl, outside the m_Player null check so it holds even before init. I'll make shutdownPlay stop unconditionally. PushService.stopPublishRtmp and removeRoom get the same treatment. I'm putting the clear in Stop rather than only in the callers, so every stop path is covered. Tests should cover pause, leave, resume and expect no playback, and the same for pushing after removeRoom.